Preference reads across the app, such as the chosen city, coordinates and area id, go through an unclearly named `SpHelper.getString2` instead of the standard `SpHelper.getString`. This inconsistency makes the code harder to follow. All callers should use the one standard string getter.

In RentActivity, the current city label is read with `SpHelper.getString2("choose_city", ...)` in two places. One is in initView's distributed branch. The other is in the CityChangeEvent consumer, before the menu is closed and reset. Many other screens and presenters read "choose_city", "longitude", "latitude", "areaIDReturn" and "activity_url" the same way. Keeping a second, oddly named getter next to `getString` invites drift. I am assuming `getString` takes the same key and default-value arguments and returns the stored value or the default. That has to be confirmed in SpHelper before every call site moves over.

I am changing the callers rather than aliasing `getString2`, so only one accessor stays in use. The work is mechanical. Each call keeps its key and its fallback, whether that is a string resource such as `R.string.choose_city` or an empty string. If `getString2` has no callers left afterwards, it can probably be removed, but other files still need a check first. A test should confirm that the location label shows the stored city when one exists and the default text when none is stored.